The shared HTTP accessor on `HttpClientUtils.Builder` is spelled `getCoomonHttp`, with a doubled "o". Every presenter that makes network calls goes through it, including the movie, watching-history, search, favorite-video, home and video-detail presenters. The typo makes call sites harder to read, harder to search for, and easy to mistype when new code is written. The accessor should be reachable as `getCommonHttp`, and every caller should use that name. Request behaviour, threading and lifecycle binding must stay exactly as they are now.

In `MoviePresenter`, each network method starts a chain from `HttpClientUtils.Builder.getCoomonHttp()`. That covers `findVideoBabyCount`, `findVideoBaby`, `recommendVideo`, `addVideoBaby` and `deleteVideoBaby`. Each chain then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `subscribeTx` or `subscribeVx` inside `bindRxLifeEx`. The misspelled accessor is the only problem. The scheduling, the choice of callback helper and the lifecycle binding are all fine, and I leave them untouched.

I'm renaming the accessor and updating every caller in one pass, rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two ways to reach the same client. The cost of doing it in one pass is that every use of the old name has to change together, or the build breaks. The declaration in `HttpClientUtils` has to be renamed. The other presenters call it too: `WatchingHistoryPresenter`, `SearchPresenter`, `FavoriteVideoPresenter`, `HomePresenter` and `VideoDetailPresenter`. Further callers probably exist beyond these, so I'll search the whole project for `getCoomonHttp` and confirm that nothing still refers to it afterward.

Some call sites differ slightly, and I'll keep each one as it is. `HomePresenter` applies `!!` to the accessor's result, while the others call it directly. That suggests the declared return type may be nullable, and renaming must not change that type. Any reflective or string-based lookups of the name, if there are any, would not be caught by the compiler and still need a look.

A successful compile is the main check that every call site was updated. Beyond that, a test should show that a presenter method still issues the same request and reaches the same view callback on the main thread.